The drawing helpers that every widget tile uses have single-letter names such as `x`, `w` and `e`. Call sites like the weather tiles, analog clock, calendar and transparency slider say nothing about what these helpers do. Readers have to open the helper class to tell a hex-colour setter from a height-scaling or circle-coordinate helper. The names should say what each helper does so the drawing code reads on its own. Behaviour stays as it is.

Right now WeatherTile5 calls `ArithmeticStringHelpers.x(rectF, 62.0f, 100.0f)` to get `dayLabelOffset`. In `onDraw` it calls `ArithmeticStringHelpers.w(styledBuilder(...,"#"), item.label, paint)` just before filling the background rect. From the arguments, `x` probably scales the rect's height by a fraction, and `w` probably appends the label to the "#" builder and sets the result as the paint colour. Other tiles also use `e(angle, radius, centre)`, which sits next to `ItemFactory.circleY`/`polarY`, so it is the x-coordinate of a point on a circle. I'll rename these to `scaledHeight`, `setHexColor` and `circleX`. I'm only changing names, not signatures or arithmetic, so the 62/100 offset and the fill order stay the same.

This is a rename across the whole project. The helper class itself and every caller have to change together, including GoogleLogoTile, CalendarView, WeatherWidgetView, TransparencySlider, WeatherTile8, AnalogClockTile and any others a usage search turns up. Otherwise the build breaks. I still need to check whether other one-letter helpers in that class deserve the same treatment. A compile plus existing rendering checks should be enough. A small unit test could pin down that `scaledHeight` returns height × 62 / 100 and `circleX` matches centre plus a cosine term.